Several device pages look like they work but don't, and the 8-key wall panel has no page at all. On a Wi-Fi switch, the state text does not change after toggling. On a light strip, the colour page does not follow the strip when it is changed at the strip itself, such as a dim to half. On the aroma light, the mist switch and the gear buttons change on screen but nothing reaches the device. Tapping an 8-key wall panel's card opens nothing, so its panel-specific settings cannot be reached. Each of these should work, and tests should cover them.

The current state of each page explains its fault. SwitchWifiActivity, when it refreshes, updates the icon for on and online but never writes to tvState, so the label keeps whatever it started with. LightStripColorActivity calls mIControlModel.isDevice() during setup and ignores the result, so curDevice is never taken from the SDK cache and the page has no device to follow. In AromaLightActivity, the gear setter stores curGear, queues it on gearFilter and redraws the gear views, but sends nothing. controlFanOnOff works out the new on/off value and then stops, with a comment saying no fan command is sent. WallPanel8KeyManifest sets haveOnOff and the product name but no deviceActivityClass, which is probably why the card goes nowhere.

Each fix is small and stays where the fault is. SwitchWifiActivity sets tvState from mIControlModel.getStateDescription() in the same refresh that sets the icon. LightStripColorActivity sets curDevice from SYSdk.getCacheInstance().getDeviceForId when the model is a device. The aroma gear setter sends "set_gear" with curGear through DeviceHelper, and the mist toggle sends controlOnoff1 with the computed value.

The strip case has a second cause. The strip reports its level under the key "brightness", but DeviceState stores it in brightnessFloat. State is persisted through Gson and MMKV, so renaming the field would lose saved state. Adding @SerializedName with "brightnessFloat" as the main name and "brightness" as an alternate keeps saved data readable and also accepts what the device sends.

For the panel, I point the manifest's deviceActivityClass at Switch3WifiActivity, since that page already has the three on/off buttons and a settings button. Other products share Switch3WifiActivity, so I cannot make its settings panel-only. The tb_setting handler currently picks between SettingActivity and GroupSettingActivity directly. Instead it should call LightValues.openSetting with a SettingType: PANEL_8_KEY when AppHelper.getDeviceManifest(pid) is a WallPanel8KeyManifest, and NORMAL otherwise. I still need to confirm that openSetting sends groups to group settings as the old code did. Once it does, the GroupSettingActivity import is no longer needed.

The tests use the live LAN devices in DevicePagesTest. I add a stair switch, a second strip under the same pid as the existing "Strip", an aroma light and a hall panel. The Wi-Fi switch test taps on, waits for status 1, and then waits for the label to match color_light_page_open. The strip test opens the colour page, sets hue 240, saturation 1 and brightness 0.5 on the device, and informs the user's channel. It then waits for sb_color to reach 20.

The aroma test first turns the light on, then the mist, and checks status1. Gear 2 is only tapped once it becomes enabled, and the test checks that the device's gear attribute is 2, that the button is selected, and that the mist image is aroma_switch_on. The panel test checks that the card opens Switch3WifiActivity and that button 1 sets status1. It then opens settings and checks that the 8-key motor row is visible and that tapping it sets motor_shake_mode to 1. Finally, the lightness row should lead to PanelLightSelectActivity.